The translation callback decides whether to hide or show text substitution by calling bd0.c, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null-safe equality check. The check should use the standard Kotlin equality intrinsic instead, so the intent is obvious. This matches the cleanup going on in the other classes, and behaviour must not change.

In the hide and show handlers of TranslationCallback, each node's IS_SHOWING_TEXT_SUBSTITUTION value is read with getOrNull, so it can be null. It is then compared with Boolean.TRUE (hide) or Boolean.FALSE (show) using bd0.c. Only a matching node gets its SHOW_TEXT_SUBSTITUTION action invoked. bd0.c is used the same way in other classes: NodeElement2.equals, StateFactory's qi1 reuse, and BerryScriptClient's month filter. Those call sites are moving to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals that Kotlin emits for ==. I'll switch both comparisons here to Intrinsics.areEqual and add the import.

I'm not adding an equals call on the Boolean constant. That would work for null too, but Intrinsics.areEqual matches the rest of the codebase. A null property must still fail both checks, and Intrinsics.areEqual does that: null equals neither TRUE nor FALSE. The bd0.c calls elsewhere in this file, and any remaining bd0 usages in the project, probably need a separate look. A test should confirm three cases. Hide fires the callback only for TRUE nodes, and show fires only for FALSE nodes. A node with no property triggers neither. Every handler still returns true.